Reviving a dead hero at an altar costs the hero's full gold and lumber price and takes its full build time. Its level makes no difference, and it comes back with full mana. Cancelling a revival gives everything back. The game's gameplay constants describe how revival cost, time, refund and starting mana should scale with hero level, and the player's revive-time handicap should also apply. Separately, a queued unit that is short of food re-checks for food every step. It should instead take its food when it reaches the front of the queue and start as soon as food frees up.

Right now `reviveHero` charges `getGoldCost()` and `getLumberCost()` of the hero's unit type. `cancelBuildQueueItem` refunds those same amounts in full. `getBuildQueueItemTime` returns the type's `getBuildTime()`, and on completion the hero gets `setMana(getMaximumMana())`. None of the Revive* fields in the misc constants are read. Food is handled inside `updateBuildQueue`: every step, while `queuedUnitFoodPaid` is false, it compares `getFoodUsed() + food` with `getFoodCapShown()` and returns early if the food does not fit. So a blocked producer polls on every tick.

For revival, I will have `CGameplayConstants` load the revive factors and caps and expose level-based gold, lumber and time helpers, plus a revive refund rate and the two mana factors. `CUnit` gets `getHeroReviveGoldCost` and `getHeroReviveLumberCost`, so that the charge in `reviveHero` and the refund on cancel cannot drift apart. The refund is the revive cost times `getReviveRefundRate()`, the same way research and training use their own refund rates. The revive time is the constant's level-scaled time multiplied by the owning player's `getHandicapReviveTime()`. On completion, the restored mana is the manaFactor share of the maximum plus the manaStart share of the type's initial mana, capped at the maximum.

For food, I want an event rather than a poll. A new `takeQueuedFood` runs whenever an item becomes the head of the queue: when queuing into an empty slot 0, and at the end of `shiftBuildQueue` when index 0 moved. It charges the food if it fits. If it does not fit, it registers a retry on the player. `CPlayer` keeps these retries in insertion order and runs them when `setFoodUsed` lowers usage or when the cap or ceiling rises. `updateBuildQueue` then only has to check `queuedUnitFoodPaid`. Polling would also work, but keeping it means each producer re-derives the rule. With the event approach, waiters are served in the order they started waiting.

There are several edge cases. The retry has to drop itself if the queue emptied, the food is already paid, or the producer died. Otherwise dead altars would sit on the list forever. Items that need no food, such as research, count as paid at once. On completion I clear slot 0 before making the unit. Lowering food usage fires the waiters, and creating the unit probably fires other callbacks too, so the queue should not still show the finished item. The shift then runs after the unit exists, so the next item takes its food only afterwards. For research the shift comes after the techtree unlock. For a revived hero, `setUnitFoodUsed` now runs before the shift, so the hero's food is counted before the next item competes for it. Cancelling the head still returns its food when it was paid, and the shift hands the head position to the next item.

While I am here, `chargeFor` overloads on `CPlayer` fold the train and research charging into one place. The research overload reads the unlocked level itself. Any other callers of `shiftBuildQueue` need the new `game` argument, and that still needs a check.

A test should pin a level-2 hero under known misc values. That means checking the exact gold and lumber taken, a full refund at a rate of 1, and the hero still dead just before the scaled time runs out and alive just after it. Another test should show a footman waiting for food and starting once a farm raises the cap.